The foreground notification built by Download2GoService guards its PendingIntent flags with an Android version check that the app no longer needs. The content intent should be built the same way on every supported version, immutable and updating the current intent, so the notification code is simpler to read.

Right now the notification builder starts with PendingIntent.FLAG_UPDATE_CURRENT in a local pendingFlags variable. It adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. It then passes the result to PendingIntent.getActivity for the content intent. That branch exists only for devices older than M. I believe the project's minimum SDK is now at least M, so the branch is dead, but I still need to confirm that in the build configuration before relying on it. If it is true, the local variable and the version check add noise and nothing else.

On devices at M and above the behaviour stays the same. The same two flags go straight into the getActivity call, with the same context, request code 0 and notificationIntent. I am keeping FLAG_IMMUTABLE unconditional because newer Android versions require a mutability flag. After this, the Build import may be unused, so I will check for other uses and drop it if none remain. A test should check that the content intent launches the expected activity and that the notification stays ongoing.